Code that needs the app's corrected wall-clock time has to depend on the concrete NtpSystemTime class, which is tied to a Context and record storage. This makes it hard to reuse from shared modules and hard to fake in tests. Callers should be able to depend on a simple clock abstraction instead.

Today NtpSystemTime is a plain class. It is injected with an application Context and RecordTimerStorage. Its currentTimeMillis returns the device clock unchanged while cachedNtpTime is 0, and otherwise an NTP-corrected estimate anchored to cachedNtpElapsedRealtime. Anything that wants "app time" must name this class, and that pulls Android and recording dependencies into every consumer. I'm adding a small clock interface in the common package. It has currentTimeMillis plus a defaulted elapsedRealtime that returns SystemClock.elapsedRealtime. NtpSystemTime implements it and marks currentTimeMillis as an override, with its behaviour left as it is. I'm keeping the interface in the common package, not extracting a base class from NtpSystemTime, so that common code can use it without depending on the record module.

Consumers then need to switch to the interface. A Hilt binding from the interface to NtpSystemTime probably also has to exist, and I still need to check where to put it. Tests should pin down two things. First, a fake can stand in for the clock. Second, NtpSystemTime through the interface still returns the raw device time when no NTP estimate is cached.